Provisioning currently accepts a configuration where the reserved memory per machine equals the full memory capacity per machine. That leaves no usable memory on a machine, yet the error says reserved memory must be less than capacity. Such configurations should be rejected at startup.

Right now the check after the logger is created reads the memory requirement out of the config's getReservedCapacityPerMachine(). It throws IllegalStateException only when the reserved memory is strictly greater than getMemoryCapacityPerMachineInMB(). The comment there even says that a reservation equal to the full capacity is still accepted. That contradicts the exception text, "reserved memory must be less than memory capacity", and it lets a machine start with zero memory available for work. I could change the message to say "at most", but an equal reservation makes no practical sense. So I'll tighten the comparison to greater-or-equal and drop the sentence from the comment that describes the old behaviour.

One edge case worries me. The config reads numbers with a default of "0". If both the memory capacity and the reserved memory are missing, they are now equal at zero, and startup now fails. That is probably the right outcome for an unconfigured capacity, but callers that relied on defaults need a look. Tests should cover three cases: reserved equal to capacity throws, reserved one below capacity passes, and reserved above capacity throws.